The activity class spells out fully qualified Android class names inline for its static message handler and its lifecycle logging, unlike the rest of the code. This makes it noisier to read. It should use the short, imported names, with no change in behaviour.

Right now the static `handler` field is declared and created as `android.os.Handler`, and `onResume`/`onPause` log through `android.util.Log.d` with the tag "activity". The long names work, but they clutter these spots and stand out from the rest of the class. This fits the broader tidy-up I'm doing alongside, such as in `Cocos2dxDialog`, which already extends a plain `Handler`. I just want the simple names `Handler` and `Log` here.

The only real risk is name resolution. I still need to check the import block. If `android.os.Handler` and `android.util.Log` aren't imported yet, they must be added. If some other `Handler` or `Log` type is already imported, it would clash and I'd have to keep the qualified form. No test beyond a clean compile is really needed. A smoke run should show the same "onResume"/"onPause" log lines and the handler still processing messages.